The cinema selection screen no longer works against the reworked networking layer and app-info model. Its result callback uses the old name and expects the old API base, so cinema-list and now-playing results may never be handled or may not compile. The selected city and cinema are written to fields the app-info object no longer uses. The navigation bar should also be hidden on this screen. Picking a cinema from any entry point should again load the list, remember the choice in memory and in the cache, and return or dispatch as before.

Right now `cinemaListCallback` implements `onHttpResult(String url, HttpResponse result)`. It dismisses loading and branches on an exact `url.equals(...)` check against two endpoints, the cinema list and the movie's playing cinemas, both built on the old API base. On success it parses the data into `cinemas`. On failure it calls `handleResponse(2, url, result)`. When an item is clicked, every `activityType` branch (8/9, 6, 12 and the default) writes `appInfo.currentCity` and `appInfo.currentCinema`, then calls `cache.setCity` and `cache.setCinema`. `initListener` calls `navBar.setup()` before setting the title.

The networking class now declares `HttpCallback` with a single method, `onResponse(String url, HttpResponse response)`. So the old override either fails to compile or is never called. The new `HttpClient` keeps its own fixed API base and swaps in `ConfigLoader.apiServer` only inside `getUrl()`. Per its comment, the url handed back to callbacks is still the address from `ApiClient`. `ApiClient` probably defines its addresses on that same base, so the two literals here must move to the new base prefix. If they don't, both `equals` checks fail silently: loading is dismissed and the list never fills. The app-info model also now uses `city` and `cinema` with `getSessionId()`, which is why the payment dialogs are switching from `getToken()` and `hasToken()` too.

I'll rename the method and update the literals, not rewrite the routing. Referencing the `ApiClient` constants or matching on a suffix would be sturdier. But this screen compares exact strings, and keeping that form keeps the change small and avoids matching some other endpoint by accident. For the app-info fields I'll assign `city` and `cinema` directly instead of adding compatibility accessors, so nothing keeps writing to stale state. In `initListener`, `navBar.setup()` becomes `navBar.hide()` so the bar is hidden here. The title logic (`select_cinema_title` unless `activityType == 4`) stays as it is.

The four click branches duplicate the same pair of assignments, and I have to change every one of them. Missing one, for example the oddly indented line in the `activityType == 12` branch, would leave that entry point writing a dead field. The cache calls, the `dispatchAction("CHANGE_CINEMA", 0, null)` calls, `setResult(RESULT_OK, ...)`, `finish()` and the `handleResponse(2, ...)` error path all stay unchanged. Any other screen that reads `currentCity`/`currentCinema`, or implements `onHttpResult`, still needs a check. The payment dialogs are already being updated, including `UiUtils.dpToPx` and `confirmButton`.

A test should check three things. First, a successful callback for each of the two endpoint addresses, on the new base, fills `cinemas`, and an unrelated url does nothing. Second, a failed result reaches `handleResponse`. Third, selecting an item under each `activityType` path sets `appInfo.city` and `appInfo.cinema` to the chosen values and caches the same ones.